The 退出登录 button on the profile page cannot be pressed, and signing out only drops the session. A second account that then signs in on the same phone still sees the first account's cached bills. Signing out should work and should leave nothing of the previous account behind.

Right now LogoutItem builds its WineButton with a trailing `false` after ButtonLayout.Row. That fifth argument is probably the enabled flag, which would explain why the button renders disabled. Its click handler calls AuthManager.onLogout(), sets result to "1" and calls back(). Ending the session clears the login, but the cached user data such as pocket bills apparently stays in Room, so the next account inherits it. I'll drop the `false` so WineButton falls back to its default, which I expect to be enabled; that still needs a check. I'll replace the logout call with RoomProvider.clearCache(listOf("user")), which I intend to both sign out and wipe the user-scoped cache in one step. Calling onLogout and then clearing tables separately risks the two getting out of step.

The order of the handler stays the same: clear the cache, set result to "1", then call back(). A test should check three things. The button node has no Disabled semantics. After a click, AuthManager.isLogin() is false. A newly registered account's pocket page shows the empty state and none of the earlier ￥9.50 bill.